The Atmos mini meter bank no longer builds against the current settings and meter-state API. It still calls the old getter-style accessors for the Atmos render mode, label visibility, text size and the meter list, and it uses the old help-anchor modifier. It also relies on a channel-pair type that is not defined anywhere. Separately, the box width and height are read from inside the inner column, where they are out of reach. I want the bank to compile and lay out as before, and its row-building helpers should be reachable from unit tests so the per-mode channel maps can be checked.

Today AtmosMiniMeterBank reads the render mode through AppSettings.atmosRenderMode(), builds a top and bottom row with channelsFor, and stacks them in a Column inside a BoxWithConstraints. Each row is centred by taking maxWidth minus totalWidth of the row, halving it, and clamping at zero. Each row gets half of maxHeight. miniGroupView pulls the meter list with MeterState.getMeters(), and it checks AppSettings.showLabels() and AppSettings.getTextSize() for the label block. It tags each group with meterHelpTarget. All of those names belong to an accessor style the rest of the code is dropping. The surrounding views are moving to AppSettings.getInstance() with an atmosFormat property, and the classic surround view already passes MeterState.meters, so this file is one of the callers still left behind.

The substitutions are mechanical. atmosRenderMode() becomes atmosFormat, in both the bank and the extraGap check in miniGroupView. getMeters() becomes meters, showLabels() becomes showLabels, and getTextSize() becomes textSize, so the "Phase" text size stays textSize minus 8. The help-target modifier is now meterScaleAnchor, and I still need to confirm that it takes the same index and HelpScreens arguments. None of this should change behaviour. The 35 dp extraGap still applies only when the second bar is hidden and the mode is not F702. Labels still need firstIndex to be inside the meter list.

The constraint reads are a real scoping problem, not just a rename. The Column's content lambda sits inside the BoxWithConstraints scope, but both scopes carry the Compose layout scope marker. As I understand it, that marker means the outer receiver's maxWidth and maxHeight can't be reached implicitly from within the Column. I could qualify them with this@BoxWithConstraints. I could also drop the Column and place the rows some other way. The simplest choice is to read maxWidth and maxHeight into locals just inside BoxWithConstraints, before the Column opens, and use those for the start offset and the row height. That keeps the layout identical and leaves a comment saying why the locals exist.

MeterChannel is used throughout (firstIndex, secondIndex, showSecond) but has no definition, so I'll declare it here as a plain data class. Value equality matters for tests: comparing the list from channelsFor against an expected list only works with data-class equals. I'll also widen miniRowView, gapForCount and channelsFor from private to internal so tests in the same module can call them, without making them public API.

The edge cases are already in the logic, and the tests should pin them down. For a row wider than the box, the start offset clamps to 0 dp rather than going negative. channelsFor returns an empty list for any row other than 0 or 1, and for a mode that isn't listed. The pair (2, 3) shows its second bar exactly when mode.hasLfe is true. gapForCount picks the narrow spacing above three groups and the wide spacing at three or fewer. The comment says 2 dp and 25 dp, but I'll assert against the narrowSpacing and wideSpacing values rather than literals. miniGroupView still draws bars only for indices that exist in the meter list.

Beyond this file, every other caller of atmosRenderMode(), getMeters(), showLabels() and getTextSize() has to move to the property forms too. I should check that the old helper modifier isn't referenced anywhere else. I also need to check that no other file already declares a MeterChannel in this package, because that would clash.